Several test classes borrow list helpers from MyOrderTest, such as laying out a RecyclerView, reading a row's text, and tapping or long-pressing a row. MessageTest and FeedBackTest reach into another test class just to drive their lists, and OrderListTest has its own copy of the touch code. These helpers should be shared by every test, so that no test depends on an unrelated one.

MessageTest now calls MyOrderTest.tapRow to open a message with a tap and to long-press for the delete popup. Its contents helper calls MyOrderTest.layOut so that every row is laid out before the description texts are read. Those helpers are package-private statics on MyOrderTest, along with rowText, while text and find are private there. That couples these tests to MyOrderTest for no reason other than where the code happened to be written first. OrderListTest repeats the same touch sequence with its own scroll and touch calls.

The common base class AppTest is the natural home. I'll move layOut, rowText, tapRow, text and find there as protected statics. Every test already extends AppTest, so MessageTest can simply call tapRow and layOut unqualified. The behaviour must not change: the same 480 by 4000 layout, and for a long press the main looper idled for one second between down and up. FeedBackTest and OrderListTest switch to the inherited helpers. MyOrderTest loses its copies and the imports they needed. The message tests should still pass with tap-to-open, delete from the detail screen, and long-press delete through the popup.